The home tests keep a private helper that stores a note by writing a title in the editor, saving, and settling. The editor tests repeat those same steps inline. I want one shared way to store a note from any test class, so the two copies can't drift apart.

Right now HomeTest has a private MainActivity.storeNote extension. It opens a new note through TestHost.openNewNote, sets the title, clicks save, then calls TestHost.settle(). EditorTest's tapMenuRowOfAStoredNote does the same open, set title, save and settle inline. Both copies depend on the same settle timing after save, and a fix to one would likely be missed in the other. A private extension inside one test class can't be reused, so I'm moving storeNote into TestHost next to openNewNote. There it can call settle() directly. HomeTest drops its copy and imports TestHost.storeNote in place of openNewNote, which it probably no longer needs; I still need to check that nothing else in HomeTest uses openNewNote.

EditorTest then imports storeNote too. I'm also pulling out its repeated menu tapping and its save-and-check-home steps. The behaviour should stay the same: storeNote still ends after settle, back on home. The existing home and editor tests already cover this refactor, so they should pass unchanged.